When a second game download starts while one is still running, the first download's progress and outcome get attributed to the wrong game. Its progress broadcasts carry the newer game's name, its database state updates land on the newer game, and if it fails, the failure broadcast and partial-file cleanup target the newer game's name and ROM path. Its elapsed time and speed are also measured from the newer start. Each download should report, record state for, and clean up after the game it was started for, so concurrent downloads don't corrupt each other's status.

Right now DownLoadCallback reads everything about "its" game from the service: service.gameName for the state updates and the "gameName" extra, service.startTime for the elapsed-seconds calculation, and onDownloadFailed() reads the service's gameName and gameRomPath itself. onStartCommand overwrites gameName and gameRomPath on every start, and probably startTime too. So any callback still running reads whatever the latest start wrote. The second download clobbers the first one's identity. A failed first download would then mark the second game "0" and delete the second game's partial file.

The fix that fits the existing structure is to snapshot gameName, gameRomPath and startTime into final fields when the callback is constructed. The callback is created per download in onStartCommand right after those fields are set, so the constructor sees the right values. I'll make gameRomPath package-visible in the service so the callback can copy it. onDownloadFailed will take gameName and gameRomPath as parameters and stop reading the fields. I considered keying a map in the service by game name, but a per-callback snapshot is smaller and needs no cleanup. The shared elapsedSeconds, speed and similar fields are still scratch state on the service. Each onLoading call computes and uses them synchronously, so I'll leave them shared, though that assumes callbacks don't run concurrently, which is worth a check. The stop receiver still acts on the latest handler, and I'll update that comment.

While in the service, a few related fixes are needed. Register the stop receiver only once instead of on every start. Return START_NOT_STICKY when a sticky restart delivers a null intent, which would otherwise throw on getIntExtra. Guard downloadHandler.stop() against null. A test should start two downloads back to back, then drive the first callback's onLoading and onFailure. It should assert that the broadcasts and gameDao updates name the first game, and that the first game's ROM path is the file deleted.